The agency info header's offset listener reads the view lifecycle's state through an unclear accessor, `lifecycle.b()`, instead of the public API. It should use the standard current-state property so the check stays readable and keeps working across library versions. Behaviour must stay the same.

In AgencyInfoOffsetListener's offset callback, headerCollapsed is always updated. The host found through FragmentUiKt.findParentHost is only notified when the fragment's viewLifecycleOwner lifecycle is at least RESUMED. The state is read with `lifecycle.b()`. That name is unclear, it is not the documented Lifecycle API, and it probably breaks or changes meaning when the lifecycle library is updated. I am switching it to `lifecycle.currentState`, the supported property that returns the same Lifecycle.State. I keep the existing `compareTo(Lifecycle.State.RESUMED) >= 0` comparison as it is, so RESUMED still passes and STARTED or below still suppresses the callback. I considered `isAtLeast(RESUMED)`, which would read a little cleaner, but I am keeping the edit minimal.

Other places in the project probably call the same unclear accessor, so I will search for them and convert them the same way. A test should check that when the view lifecycle is STARTED, headerCollapsed updates but the host is not called. When it is RESUMED, the host should receive the callback, including the accessibility-enabled path.